The Privora delay-certificate bindings in factoryModulePrivora20 are not part of the app's regular Koin module set. The delay-certificate sheet test has to load them by hand, and so does any other entry point that needs them. The module should be registered with the rest, so the app and the tests get it without extra setup.

Today DelayCertificateSheetTest builds MainActivity through Robolectric. Right after that it calls loadKoinModules(factoryModulePrivora20), marked "until merged into ModuleSet". Only then does it fetch I18n and the navigation view model from GlobalContext. The reason is that ModuleSet.all, which AppContainer.install loads next to its own container module, does not list factoryModulePrivora20. That leaves the Privora bindings outside normal startup. The stopgap only covers this test, and any other place that needs those bindings probably hits a missing definition.

The fix is to append factoryModulePrivora20 to ModuleSet.all, then drop the manual load and its imports from the test. I prefer that over keeping the loadKoinModules call, because once the module sits in ModuleSet a second load would register the same definitions again. Koin may reject that or override silently. I still need to check that factoryModulePrivora20 does not redeclare anything already bound by the earlier modules in the list. The test should keep proving that the menu row opens the sheet and that its search shows the delayed flight, now with the module supplied only through normal app startup.